The virtual key DAO still reads and writes its own persistence-only entity class. Meanwhile the cache, the network repository and the ECU message DAO are moving to the shared virtual key and ECU message models in the core package. As long as this DAO speaks a different type, every layer above it needs a conversion step, and the two classes can drift apart. I want the virtual key DAO to take and return the core virtual key model directly. Storage behaviour must not change: same table, same columns, same two-part row identity, and the same transaction and null handling.

Right now VirtualKeyDaoImpl is built entirely around VirtualKeyEntity. The three Room adapters bind VirtualKeyEntity getters into statements. For insert, a null text value becomes SQL NULL. For delete and update, the row is keyed on id plus flag_client_device_public_key_online. getAll, findById and findByIdAndOnlineFlag each build a fresh VirtualKeyEntity per cursor row with the no-arg constructor and fill it through setters. applyChanges takes two lists of VirtualKeyEntity and wraps super.applyChanges in one transaction. The SQL itself has nothing to do with the Java type; only the signatures, generics and the construct-and-set calls are.

The need comes from the other layers. KeyedCacheImpl, NetworkVirtualKeyRepository and EcuMessageDaoImpl are all switching to the core types VirtualKeyPrivate and EcuMessagePrivate. If this DAO keeps emitting VirtualKeyEntity, the cache would have to map every row on the way in and out of storage. The repository's old VirtualKey type and this entity were probably two views of the same data anyway. Collapsing them onto one core model removes that duplication.

I could instead keep VirtualKeyEntity as the storage type and add a mapper between it and VirtualKeyPrivate at the cache boundary. The code suggests that isn't worth it. Every column in the cursor mapping has a matching setter, and the bind methods use plain getters. That only works if the core type exposes the same accessors and a public no-arg constructor, which I need to confirm it does. If it does, swapping the type in place keeps the SQL, the column index lookups and the bind order untouched. It also avoids a second copy of the field list that could fall out of sync.

This file can't change alone. The abstract VirtualKeyDao has to declare insert, delete, update, getAll, findById, findByIdAndOnlineFlag and applyChanges with the new type, or the @Override annotations stop compiling. Its applyChanges body, which super.applyChanges calls, also works on these lists. The Room database declaration probably lists the entity class for the virtual_key table, so VirtualKeyPrivate has to carry whatever table and primary-key metadata VirtualKeyEntity had. That metadata must keep the composite key on id and the online flag, so the schema doesn't change and no migration is triggered. KeyedCacheImpl calls DAO methods such as findByKey, findAllByKey and insertAll. Their declarations need the same type change wherever they live, and I still need to look at how they relate to the methods here.

The edge cases stay as they are, and I should make sure they really do. A null id still binds NULL, and findById or findByIdAndOnlineFlag with a null argument still matches nothing, so the first returns an empty list and the second returns null. An empty table still gives an empty list, not null. Update still can't move a row to another id or flag, because those two values are both the SET values and the WHERE key. Two rows with the same id but different flags stay distinct. Deleting or updating an entity that matches no row still does nothing and raises no error.

Tests should pin down that storage behaves exactly as before with the new type. Insert a VirtualKeyPrivate and read it back through findByIdAndOnlineFlag, comparing every field. Insert two rows sharing an id with opposite flags, check that findById returns both, then delete one and check the other survives. getAll should emit again after a write and emit an empty list for an empty table. applyChanges should roll back both lists when the superclass throws partway through.